The card list crashes, or shows the wrong thing, for some cards. A card whose text colour is empty or missing can throw while binding. This happens always on the default template and on null values in the other templates. Scrolling can leave a recycled row showing another card's background. The call and email icons sometimes report a stale list position after items move. The Gmail CC field does not fill in. Cards should bind without crashing whatever colour data the server sends, rows should look right after recycling, and clicks should report the card actually tapped.

Right now each template builds its text colour as "#" plus `data.getText_color()` and passes it to `Color.parseColor`. The guards are uneven. The default-template branch parses with no test at all, so an empty value throws. Several other branches, and the text-colour block in the template 1–5 method further down, test only for "#". A null colour becomes the string "#null", which passes that test and then throws in `parseColor`. The first template block does the opposite: it checks for null but not for an empty string, so "#" reaches the parser.

I want one rule everywhere: skip the colour if `getText_color()` is null or the built string is just "#". I keep the existing empty-then-else shape in the branches that already have it and add the null condition there. That makes the default template match the rest instead of being rewritten in a new style. In the first block I add the "#" test to the existing null check. I leave view colour handling alone for this task. The card adapter in the other file has the same three text-colour checks, and I give them the same null test. Its template 5 image check is also meaningless. `String.valueOf` never returns null, so I test `data.getImage()` directly.

The background problem comes from recycling. One branch sets a custom background on `card_backgroundRL`, and the path that skips that branch never undoes it. A holder that once showed a customised card keeps that look on a plain card. I could hard-code a colour or resource in the else path, but the layout already defines the right look. So I capture `card_backgroundRL.getBackground()` once in the `MyViewHolder` constructor, before any bind can change it, and restore it in the new else. Each holder inflates its own view, so each keeps its own drawable.

The click listeners on `icon_mobile` and `icon_email` capture the bind-time `position` parameter. After an insert or removal above a row that is not rebound, that value is wrong, and the listener gets the wrong index even though `boundData` is correct. Reading `holder.getAdapterPosition()` inside `onClick` gives the current position. The call and SMS action and `sendGmail` still use `boundData` as before. I only change the position passed to `onItemClick` for codes 10 and 12.

`Intent.EXTRA_CC` is put as a plain String while `EXTRA_EMAIL` is a String array. Mail apps probably read CC as an array, so a lone string is ignored. I wrap it in `new String[]` in both adapters' `sendGmail`.

Tests should bind each template with text colours of null, empty, and a valid hex value. Null and empty should leave the layout colours and not throw, and a valid value should be applied. One test should bind a card that takes the custom-background path, then rebind the same holder with a card that does not, and check that the original drawable is back. After inserting an item above a row, tapping its email or mobile icon should report the row's current adapter position. The intent built by `sendGmail` should carry CC as a String array containing the address.